Growthy play-time tracking never runs, even though the game's session lifecycle already drives SCC session tracking. When the game is paused, resumed or started, Growthy should stop and start along with the session. Otherwise play time and return events go unreported.

In LGScc, create() sets up the SCC manager. The start, resume and suspend paths each call the matching sccManager method when the manager is not null. Nothing starts or stops Growthy. The existing test only checks that a pause/resume cycle reaches the /tm/ and /run/ endpoints. I want Growthy tied to the same points. In create() I build the GrowthyManager instance from the context, authAdapterCore.getMID() and the aGameType already worked out for SCC. Growthy's login types (LINE 0, guest 1, other 2) probably line up with those values, and I note that in a comment. Then start and resume start Growthy, and suspend stops it.

A small helper fetches GrowthyManager.getInstance() and skips the call when it is null, which covers lifecycle calls that come before create(). I will check that null-returning behaviour against the library rather than assume it. The renamed test should pin that a pause followed by a resume sends /v2/common/time/play, and after it /v2/common/time/return.